The play layout still calls the `VideoPlayer` API by its old method names. The current code uses `getCurrentPosition()` as the session/camera id, `ptzControlStep`, and a canvas-level `getDataCount()`. The player class has been reworked, and the other callers (`VideoLayout`, `VideoCanvas`) are moving to the new names. This layout needs to follow so the project builds, and so the Wi-Fi signal updates, the current-camera id, the data count and stepped PTZ zoom all use the renamed player calls.

This layout talks to `VideoPlayer` in three places. First, the operation 113 handler matches `user_id` against `videoPlayer.getCurrentPosition()` to find which canvas gets the signal percentage. Second, `getCurrentCamrea()` returns that same value. Third, the stepped zoom path calls `ptzControlStep(command, step)`, and `getDataCount()` delegates to the canvas. The player now exposes the id as `getSessionId()`, the step command under `ptzControl`, and the count as `getFrameCount()`. The code comment already called the matched value a position even though it is really an id, so I'll reword it to say session id as well.

I'm doing a straight rename to match the new surface rather than adding compatibility shims on `VideoPlayer`. The other callers are already being migrated the same way, and keeping the old names would only keep the misleading "position" meaning alive.

For `getDataCount`, I'll go straight to `videoPlayer.getFrameCount()` instead of the canvas method. I still need to check whether `VideoCanvas.getDataCount()` stays or goes, and whether `videoPlayer` can be null at that point. The signal loop null-checks `videoPlayer`, but `getCurrentCamrea` never did, so its null behaviour is unchanged, while `getDataCount` now dereferences `videoPlayer` where before it only called the canvas.

The non-step PTZ branch already uses `ptzControl` for stop, so both paths will end up on one method. I should confirm that `ptzControl` accepts the step argument in the intended way.

A test should send operation 113 with a `user_id` equal to a canvas's session id and check that only that canvas's `signalStrength` changes. It should also check that `getCurrentCamrea()` returns the session id.